The debug log written when an async share-link response arrives repeats the x coordinate and never includes y. Anyone reading the log to trace annotation share-link positions gets a misleading pair of values. The log should show the share link, x, and y.

In onAsyncRespondShareLink, the ZMLog.d call gets shareLink, x and y as arguments. Its format string refers to %1$s, then %2$d, then %2$d again. Explicit positional indices ignore argument order, so the third placeholder prints x a second time and y is passed but never formatted. The fix is to make the third placeholder %3$d. I also want to reword the comment above the call so it says what is logged rather than describing the bug.

I'm keeping the positional style and only correcting the index, because it matches the existing line. Dropping the indices entirely would also work, but it is a bigger change for no gain. Nothing else in the method depends on the log output, and the view model and live-data handling stays as it is. A test would need to capture ZMLog output and check that distinct x and y values both appear in order after the share link. That may not be worth wiring up, so checking the format string by eye is probably enough.